The nested `$serializer` classes in our serializable models, such as `CorpoNotaSync`, are marked with an annotation from an unresolved `unnamed` package. That annotation keeps them from compiling cleanly. We want these classes hidden from direct use through a standard, resolvable Kotlin mechanism, applied the same way in every model.

Right now `CorpoNotaSync.$serializer` carries `@SynthesizedDeclaration`, imported from `unnamed`. That reference doesn't resolve against any real library, so the class can't compile cleanly as it stands. The purpose behind it is still clear: `$serializer` is plumbing that callers shouldn't reference. The standard Kotlin way to say that is `@kotlin.Deprecated(level = DeprecationLevel.HIDDEN)` with an explanatory message. That is the same marking the serialization plugin puts on the serializers it generates. I'm qualifying the annotation as `kotlin.Deprecated` so it doesn't get confused with `java.lang.Deprecated`. I'm also importing `DeprecationLevel` in place of the old `unnamed` import.

The class body, the `GeneratedSerializer` implementation and `toString` all stay as they are. Only the marker changes. The same swap has to happen in every sibling model, including `PayloadNota`, `CriarCasaBody` and `PayloadHistoricoVaga`, and probably others. I should also check that nothing inside the project names `$serializer` directly. Kotlin callers lose access once the class is hidden, so any such reference would need to go through the companion's `serializer()` instead. A useful test is a round-trip encode/decode of `CorpoNotaSync` through `serializer()`, confirming that it still works.